The product request printer still calls the old application-context accessor and the old print-name helper. Other printers have already moved to the current accessor and formatting helper. It should match them so the module builds and request slips print names and gift counts as before.

The printer builds each request line from the quantity, the unit, an optional gift suffix and the item amount. The gift suffix appears only when gStock is non-null and greater than zero. It is read through ManagerApp.l().getString(R.string.all_gift_print_count, ...). The product name goes through StringUtil3.toPrintName before printUtil.formatRow lays it into its column. The sale statistics and product receipt printers are moving from ManagerApp.l() to ManagerApp.getInstance(), and the sale statistics printer is moving from StringUtil3.toPrintText to StringUtil3.format. This printer is probably the one left behind. I want the smallest change: swap the two calls and leave the row layout, the amount logic and the null-total handling as they are. I am not adding a local wrapper that keeps the old names alive.

Before I rely on StringUtil3.format, I still need to check that it handles a null or very long product name the way toPrintName did. formatRow truncates to nameColumnWidth, but the input should not change shape. I should also search for any other callers of toPrintName or ManagerApp.l(). A test should cover three cases. A positive gStock should append the localized gift count, and a zero or null gStock should append nothing. A row should print the formatted name with the quantity and amount columns in place.